On an NFT's details screen, tapping the record icon opens the 发行记录 (issue record) screen, but it does not know which DAO it belongs to, so it cannot list that DAO's issues. Tapping it should show the issued items of the DAO the NFT came from.

Right now the recordView branch in DaoNftDetailsActivity's click handler starts DaoManagerIssuedActivity by class alone, with no extras. The activity already holds daoId, which its class comment says is used only to pass on to the issue screen. The issuedButton branch already builds an Intent and puts "daoId" on it. The record screen probably reads daoId for its issueList request, so without the extra it has nothing to query by. The simplest fix is to give recordView the same shape as the issuedButton branch: an explicit Intent carrying "daoId". That avoids changing DaoManagerIssuedActivity or adding a new way to launch it. I also update the class comment so it says daoId goes to both screens.

A test should open the details screen with daoId 11 and a works id, then tap iv_record. It should launch DaoManagerIssuedActivity from the started intent and check that the list fills from a stubbed v5.dao/issueList reply. It should also check that the request carries dao_id 11 along with the paging fields.